When TrafficQuotaView's title is set in layout XML with a string resource reference (for example android:text="@string/..."), the title does not show the localized string text. Titles given as resource references should display the resolved, translated text, just as literal text already does.

Right now the constructor reads the title with attrs.getAttributeValue for android:text and passes that raw value to setTextById for R.id.tv_title. That works for a literal string. For a resource reference, though, the raw attribute value is probably not the resolved text, since this goes straight through AttributeSet and not through obtainStyledAttributes. So localized titles come out wrong.

I'll look up the resource id first with getAttributeResourceValue, defaulting to 0. If it isn't 0, I use context.getText(textRes), which keeps any styling. Otherwise I keep the old raw value, and when attrs is null the value stays null as before. This matches how layoutId is already read a few lines up, so I'm not adding a styleable. A test should inflate the view with a @string reference and check that tv_title shows the resolved string, and also that a literal title and a null attrs still behave as before.